Uploading a file through the API task currently has trouble attaching the user's nick and password to the multipart form. The credentials should be sent as standard form-data parts alongside the file, so the server receives them in the expected form and the upload can authenticate.

Right now the upload path builds a multipart body. It adds the file part directly to `multipartBuilder.parts`, then attaches "user" and "pass" from the `AppSettings` in `taskContext.extra` through `addFormField`. After that it sets the type to `MultipartBody.FORM` and checks that the type is "multipart". The builder's name-value method is probably `addFormDataPart`, the usual way to add a plain form field, and `addFormField` is most likely not a method on this builder. So I am changing both calls to `addFormDataPart` and leaving the field names, the values and the order unchanged.

I don't want to build the parts by hand the way the file part is added. Using the builder's own method keeps the Content-Disposition header correct. A null nick or password still needs a look, because the builder may reject null values. Other files don't change, so I should check that `addFormField` isn't defined or used anywhere else. A test should confirm that the built body contains form-data parts named "user" and "pass" with the configured values, next to the file part.